The GamePlatform class has a few spots that are harder to read than they need to be. The runtime-permission branch compares the SDK level against a bare 23. The login and payment callback wrappers name their result parameter `i`. The WeChat auth response goes through a throwaway local variable before it is converted. The service binding wraps `asInterface` in redundant parentheses. I'd like these cleaned up so the intent is obvious to the next reader. The SDK's behaviour must not change at all: same permission gate, same callbacks, same binding.

The permission gate in the download path currently checks `Build.VERSION.SDK_INT >= 23`, and the comment above it explains that runtime permissions start at API 23. The platform already has a named constant for that level, `Build.VERSION_CODES.M`, and it has the value 23. Using it reads better and keeps the comparison identical, `>=` included. Devices on 23 still go through `PermissionCheckActivity.checkPermission`, and older ones still skip it.

The two AIDL stub wrappers, `RemoteLoginListener.Stub.loginResult` and the one with `paymentResult`, take an `int i` and pass it on to the user's `LoginListener` or `payListener` inside a `runOnUiThread` Runnable. Renaming `i` to `resultCode` says what the value is. It has to stay `final` because the anonymous Runnable captures it. I'll rename both the declaration and its use inside `run()`. The name of an overriding method's parameter has no effect on the AIDL contract, so the interface files don't need to change.

In `weChatOauthResp`, `resp` is checked with `instanceof SendAuth.Resp`, cast into a local `temp`, and then `temp` is handed straight to `convertToBaseResponse`. Nothing else uses `temp`, so I can inline the cast into the call and keep the `instanceof` guard exactly where it is. The `else` branch and the surrounding try stay as they are. In `onServiceConnected`, the parentheses around `GamePlatformSDKService.Stub.asInterface(service)` do nothing, so I'll drop them. I'll leave the `serviceConnected` flag, `loadPlugin`, and the deferred remote-init logic alone. The comment about `uid` being set on the binder thread still holds, because the assignment stays before the post to the UI thread.

No other file needs to change. Since this is a pure refactor, the useful tests are regression tests. One is a check that on API 23 and above the permission activity is still chosen when permissions are missing. Another is that the login and payment listeners still receive the same result code on the UI thread. A third is that a `SendAuth.Resp` still reaches `weChatOauthResp` on the service while any other response type takes the else path. A successful compile plus the existing login and payment flows probably cover most of it.